The home detail screen should show the rating a user already gave a home when it opens, for example an interior rating the user set earlier. Today the test never checks this: it only covers setting a new star rating and reading it back from the server. We need the test to prove that an existing interior rating is shown in the interior rating view, so this behavior cannot silently regress.

At the moment homeRowShowsTheHomeAndItsActions opens the detail for home 0, checks the text fields, checks in, taps star4, and only then builds the getRatings URL for home 101 from HBASettings.getInstance(detail).getUserID(). It then waits until that endpoint reports type 1 with rating 4. Nothing checks that a rating stored before the screen opened reaches the UI, so the interiorRating RatingView could stay blank and the test would still pass.

I want to set up a prior rating before the activity is created. To do that, the ratings URL has to be built earlier. There is no activity yet, so I take the context from RuntimeEnvironment.getApplication() and not from the detail activity. I build the setRating call by replacing getRatings in the same URL and appending "/2/3", which I read as type 2 (interior) with value 3. Then I open the detail and assert that the RatingView with id interiorRating returns 3 from getRating(). Since ratings is now declared at the top of the method, I drop the later declaration and let the existing waitFor for the type-1 rating use the same variable. Whether the UI fills interiorRating from the server when it loads still needs a look. If the test fails, the activity code must change as well. The stored rating also stays on the test server for later checks in this test, which should not affect the type-1 assertion.